Two small readability problems sit in the system utility helpers. The version-name helper keeps its full version string in a variable with a vague, unclear name. The running-service check calls `toString()` on a value that is already a String. Both should read cleanly without any change in behaviour.

`getAppVersionName` takes the string from `getFullAppVersionName`. It finds the first "(" and, if that index is greater than 0 and less than the length, returns the text before it. Otherwise it returns the whole string. The local variable holding that string is called `angVersionName`, and it is unclear what "ang" means. I'm renaming it to `fullVersionName` to match the method it comes from. The logic and the bounds check stay exactly as they are, so a name with no "(" or with "(" at position 0 still comes back whole.

In the service-running loop, `getClassName()` already returns a String, so the extra `toString()` does nothing. I'm dropping it and leaving the comparison with `equals(serviceName)` and the early `break` alone. No callers are affected. If a test is added, it should check that a name like "1.2(34)" becomes "1.2", that a name without a parenthesis comes back unchanged, and that a matching service class name still reports true.